The upload callbacks in the upload2 package, including ImageUploadCallback, are written against unclear single-letter types (a_2, ba, ca, f_2, a.b.b.a.a.b_2) rather than the Alibaba OSS SDK's named callback, request, result and exception types. That makes them hard to read and to maintain, and it ties them to an unclear copy of the SDK. They should implement the SDK's public callback interface with the real put-object request and result types, and behave exactly as they do now.

ImageUploadCallback implements a_2<ba, ca>. Its onSuccess reads getServerCallbackReturnBody from the result and parses it. Its onFailure takes ba, a.b.b.a.a.b_2 and f_2, sets the error_upload_image_file_failed message on uploadBean and calls uploadFail on the listener. From the method names and the signatures, these unclear types look like the OSS completed-callback interface, PutObjectRequest, PutObjectResult, ClientException and ServiceException. I am fairly confident of that, but I should check the mapping against the SDK's interface before relying on it.

The fix is to import OSSCompletedCallback, PutObjectRequest, PutObjectResult and ServiceException from the SDK, and to use those types in the class declaration and in both callback signatures. I will write ClientException fully qualified at the single place it is used. The method bodies stay as they are. Only the types change, so the success parsing and the failure path keep working as before. The alternative of renaming the classes in place would just leave another private copy of the SDK to look after.

The same work is needed in VideoUploadCallback, in ImageProgressCallback, which should use OSSProgressCallback<PutObjectRequest>, and in SingleFileUploadCallback, which uses ResumableUploadRequest and ResumableUploadResult. OssUploader and the build dependencies probably need a look so they pass the SDK types too. A test should feed a PutObjectResult carrying a server callback body into onSuccess and check that the listener receives the same result as before. It should also call onFailure and check that uploadFail is called with the expected error message.